The user-session helper, SszUserSupport, now exposes the login state and session id through function calls rather than property reads, and the new account screens already use it that way. The request logging interceptor still reads the old properties, so it no longer builds against the helper. It must keep adding the session id to outgoing request bodies for logged-in users exactly as before.

Today the interceptor checks `SszUserSupport.isLogin` as a property. When the user is logged in, it reads the request body into a string and splits two ways. An empty body, or one that does not start with "{", is treated as form data: it appends "&sid=" plus the session id, or just "sid=" plus the id when the body is empty. Otherwise it drops the last character, expected to be the closing brace, and appends a JSON "sid" field. Both branches read the id through `SszUserSupport.sid`. The helper now offers `isLogin()` and `getSid()`, which `MineFragment` and `QipaiWebActivity` already call. So the only work here is to switch these three reads to the function form. The body rewriting, the User-Agent header and the branching stay the same.

I could keep property-style accessors on the helper next to the functions so this file needs no edit. That would leave two ways to read the same state, so I would rather move every caller to one form. Other callers of the old properties probably exist elsewhere and still need a look. A test should pin the rewrites for a logged-in user: "a=1" becomes "a=1&sid=S", an empty body becomes "sid=S", and {"a":1} becomes {"a":1,"sid":"S"}. It should also check that a logged-out request goes through with its body untouched.